When polling for events with manual acknowledgement, interactions are leaked. A failed execute leaves its interaction open. A new poll also replaces the stored pending interaction without closing the earlier one. Every interaction created by a poll should be closed on every path, so resources are not held indefinitely.

Right now the poll creates a CISPersistentInteraction from conn and calls interaction.execute(i2InteractionSpec, null). If execute throws a ResourceException, nothing closes the interaction before the exception propagates. On success, with autoAcknowledge false, the code simply assigns interaction to currentInteraction. Any interaction already held there is overwritten without being closed. It stays open, and the only other place that would close it, acknowledgeEvent, no longer has a reference to it.

I wrap only the execute call in a try/catch for ResourceException. The catch closes the interaction and rethrows, so callers still see the same exception. Before storing the new interaction I close any non-null currentInteraction, and I update the comment to say a later poll may close it. I keep closing it on this path rather than leaving it to acknowledgeEvent, because by then the reference is gone. Whether other exception types from execute also need closing still needs a look. Tests should pin down three things: a failing execute closes its interaction, two consecutive manual-ack polls close the first interaction, and auto-ack behaviour is unchanged.